The dependency-injection factories in the app's di package currently implement and depend on `unnamed.DependencyProvider` and call `unnamed.NullChecks` for their null checks. The wanted outcome is that these factories run on Dagger's own internal runtime types, using Dagger's provider interface and its precondition helper. Then they line up with the rest of the Dagger-based wiring and the project no longer depends on the unnamed package. Every factory, including the native engine factory, should keep working exactly as before, with the same construction, the same provided values and the same null checks.

Right now `EngineModule_ProvideNativeEngineFactory` implements `unnamed.DependencyProvider` and holds three providers of that type: context, platform and document file source. It accepts them in its private constructor and its static `create` method and only stores them. Its static `provideNativeEngine` asks `EngineModule.INSTANCE` for a `NativeEngine` and passes the result to `NullChecks.checkNotNull` before returning it. The only problem is the dependency on the `unnamed` types. The behaviour itself is fine.

I'm swapping the imports for `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'm also renaming the implemented interface, the three field types and the parameter types of the constructor and `create`. I'm leaving the logic alone. I'm not adding a local adapter or keeping a shim for `DependencyProvider`, because that would leave two provider abstractions in play. The sibling factories for haptics, user id, power save mode, memory info, import file copy, side panel width and display window are getting the same rename, so they should all move together. In this file the provider references have no type arguments, while the display window factory's do, so I keep each file's existing form and only change the name. Whether `dagger.internal.Preconditions.checkNotNull` reports a null exactly the way `NullChecks` did still needs a look. For a factory that never yields null, nothing changes.

Any remaining callers that pass `DependencyProvider` instances into these `create` methods have to switch to Dagger providers, and I still need to search the component wiring for them. A test should check that `create` accepts Dagger providers, and that `provideNativeEngine` returns the engine from `EngineModule` and fails the null check if the module returns null.